The cardio status screen loads the comp-details record for the assessment but only prints it to the log, so the form never receives the data. Loaded details should reach the view model's status so the form can show and edit them.

Right now CardioStatusFragment gets compDetailsQuery from the OfflineDataHolder using oasisId. It observes the query with the fragment itself as owner, and the callback only calls println. The data gets loaded and then dropped, so the fields bound through the view model never fill in. The fix is to swap the logging lambda for the shared ScreenObserver from app.binding and build it with 4 and this. That observer probably routes the record into the view model's status, which is what the form edits. I'd rather reuse that existing observer than write another one-off lambda that sets a field, so this screen delivers data the same way as the others.

I'm keeping the fragment lifecycle owner as it is. The comment already says the observer lives until onDestroy, and I'll extend it to say where the record goes. The other nutrition fragments are moving their viewLifecycleOwner observers into onCreateView, so I should check that keeping the fragment owner here won't redeliver into a destroyed view after recreation. I still need to confirm what the 4 means in ScreenObserver and that it is the right value for this screen. A test should check that emitting a comp-details record updates the view model's status, and that a null emission is handled without crashing.